Songs added to a playlist, including Favourites, always land at the end. Users who want recent additions at the top have no choice. New songs should go on top by default, or at the end when the user's add-position setting says so, with their relative order kept.

Today addMusicsToPlaylist reads max(sort) for the playlist and gives each new song ++sort, so new members always follow the existing ones. It checks membership per song inside the transaction and tracks a boolean for whether anything was added. I want to read the add-position preference from MusicPreferences: 0 means top, anything else means end. For the top case I can't just decrement from min(sort), because that would reverse the batch. So I first collect the songs that are not yet members, skipping duplicates inside the input list as well. Then I start at min(sort) minus the batch size and count upward, which keeps the batch in its given order. For the end case I start at max(sort) plus one. Both reads use ifnull so an empty playlist works. If nothing is new, I return false early, without opening a transaction.

The test in MusicDatabaseTest needs to pin down both modes. With the default setting, adding song 3 to the favourite playlist puts "gamma" ahead of "Alpha". After setPlaylistAddPosition(1), adding song 1 appends "beta". Removing song 3 should then leave "Alpha", "beta" in that order. The test also assumes the preference defaults to top. It probably needs resetting between tests so it doesn't leak into other tests.